The two invite-code modal tests, one for a bound code and one for a refused code, each carry the same long setup. Each starts and stops a local form server, swaps and restores the modal router, builds a themed activity, shows the modal, types a code and presses submit. Any change to how a hosted modal is exercised must be made twice, and the copies can drift apart. I want both tests to share that setup and the act of submitting a code. They should keep checking exactly what they check today: code trimming, closing or staying open, and the server's reason.

Today BindInviteCodeTest owns a FormServer it installs in a @Before and closes in an @After. It also remembers ModalRouter.instance and puts it back in a second @After. Inside the test it creates a results list and points ModalRouter.instance at RecordingHost.recordingRouter(results). It builds a FragmentActivity with Robolectric and sets AppTheme on it. Before that it answers config/layout and stores uid 42 in the LoginStore; then it shows an EditInviteCodeModal, idles the main looper, fills R.id.inviteCode and clicks R.id.submit. InviteCodeRefusedTest repeats all of this line for line, with only a different code and a different invite_bind answer.

I split this along two seams. The server lifecycle, router swap and restore, results list and themed activity are not about invite codes. Any test of a modal hosted through the navigation layer needs them, so they belong in a shared base class in app.navigation, HostedPageTestBase. Both tests extend it and use its server, its results list and a themedActivity() helper. The part that is about invite codes is answering config/layout, logging in user 42, showing the modal and submitting text. It becomes a static submitCode(server, code) on BindInviteCodeTest, which the refused test calls by class name. I keep it static and pass the server in so the other class can reach it without inheriting invite-specific behaviour. Putting it in the base would drag a profile-screen detail into a navigation-level helper.

The base now has to do what the tests did themselves. It must install the recording router over results before any submit, and restore the previous router and close the server afterwards. If it only builds the list and never installs the router, the bind test's wait on results never ends. The activity helper should still apply AppTheme so the modal inflates the same way as today; that needs a look when I write it.

Each test registers its own invite_bind answer before calling submitCode, and the helper answers config/layout. So the refused test still has a config/layout answer ready even though it expects no reload. That matches today. The padded inputs " AB12 " and " ZZ99 " pass through unchanged, so the trimming check is still exercised.

No behaviour of the modal changes, so the existing assertions are the test. The bound case must still see "AB12" as invite_code and a recorded result. The refused case must still see "ZZ99", a toast carrying the server's message, and the modal still open.